In the degree-day report table, the "Typischer Verbrauch" column appears whenever the specific area load is set, even if no area size is set. Then no typical consumption can be computed. The column should appear only when both values are available, so that header and row widths stay consistent.

Today the header "Typischer Verbrauch" is added when `ratioQF` is non-null. The comment next to it says the same condition has to decide whether the typical-consumption cell gets written, because the row width comes from `getHeaderSize()`. Typical consumption probably needs both the area (`ratioArea`) and the specific load (`ratioQF`). So when only `ratioQF` is set, the header exists but the value is missing or wrong, and the columns can shift.

I am changing the header condition to `ratioArea != null && ratioQF != null` and updating the comment to match. The cell-writing code further down has to use exactly the same condition, or the rows will no longer line up. I still need to check that spot and any calculation that reads `ratioArea`. A test should cover three cases: only `ratioQF` set, only `ratioArea` set, and both set. In each case it should check that the header count equals the number of cells in every row, and that the column appears only when both values are set.